The pull-to-refresh scroll container on the home, find and product screens needs to move to the nested-scrolling variant of the pull view in the scrollview widget package, probably so that scrolling children nested inside it scroll together with it. Each screen must still bind, refresh, spin its pull icon and hide the pull layout afterwards, exactly as it does now.

Today the binding for ProductFragmentContent looks up R.id.product_pull with findRequiredViewAsType and casts it to PullScrollView. It does the same for the pull view in the FindFragment, HomeFragment, HomeTestFragment and FindTestFragment bindings. Once the fragment field becomes PullNestedScrollview, the binding has to request that type too, or it will not compile against the field. The layouts also probably need to declare the new widget at these ids, or the typed lookup fails at bind time. So I am changing the cast class and the import in every binding, not just this one, and keeping the ids and the pullLayout and pullIcon lookups as they are.

The new view's listener interfaces are nested under PullNestedScrollview. Its refresh callback is onRefreshFinished rather than onRefreshComplete, so the anonymous listeners in the fragments need renaming. Comments that mention the old callback need updating as well. The layouts and any other users of PullScrollView still need a look.

A test should bind each fragment without a cast failure. It should also check that a pull calls onRefresh and that finishing the refresh hides pullLayout and clears the icon animation.